Screens built with `Form` keep two handles for the same layout: the view and a separate binding object reached through it. The danmu settings screen works this way. Screens should hold the view directly and keep their references on it, so every screen is written the same simple way.

In `onCreate`, the danmu settings screen builds an outer `Form` and adds a nested `Form` row, `loadRow`. It then copies `loadRow.binding` into `binding`, and all the wiring goes through `loadRow`: the "加载弹幕" label, the `loadState` text chosen by `f_2.i0()`, focusability, and the `ActionClickListener` with code 8. The separate binding object only adds indirection. I am folding it into `Form` itself, so `binding` becomes the nested row and fields such as `loadState` live on it. The same pattern is being applied in `EntryDialog` and `HistoryActivity`, which now assign `new Form(...)` straight to `binding`.

Because the binding holder goes away, every place that reads `.binding` or declares the old type has to move over. The handler behind code 8 probably toggles the setting and rewrites `binding.loadState`, and it still needs a look to confirm that it compiles and updates the right view. A test should pin down that the row stays focusable and clickable, and that tapping it flips the on/off text.